The review screen's view models no longer line up with the shared review engine base class or the analytics tracking call, so the review feature does not build. ReviewViewModel needs to match those contracts again so review works and its analytics are still recorded.

ReviewViewModel still overrides a `getInitialTaskFlow()` function. The base class now probably expects an `initialTaskFlow` property, since OnboardingViewModel is moving to that form and reads `engineStateFlow` as a property too. I'll convert the override to a property and keep the body unchanged. Because it is initialized at construction, `artifactIdSS` and `taskRepository` must be ready before the base class reads it. That ordering still needs checking. The `distinctUntilChanged` plus `transform`/`emitAll` behaviour described in the comment stays the same.

The `when` over the engine state is probably no longer exhaustive. I'll add an empty `else` branch so other cases do nothing. I also need to confirm that no case needs real handling. The analytics call for the name edit passes `taskId`. The tracking API appears to take `rmsId`, matching the fragment's calls, so I'll rename the argument. A test should check that an edited name tracks "review: name edit" with the right `rmsId`, and that an unchanged name tracks nothing.